A Warrior's Whirlwind is meant to work as a toggle: casting it again while the spin is running should end the spin at once, so a player can stop it early rather than wait for it to run out. No test covers this today, so the behaviour can break without anyone noticing. It needs a test that pins it down.

The existing skill tests already set up a player, give experience, bind spells through the spells menu and measure damage with DamageTest.loss. I follow that pattern. First I write a simple axe item and reload items. Then I create a Warrior holding it and give 700 xp so the character reaches level 4, where Whirlwind is learnt. I bind Whirlwind through the menu clicks. Before binding, I assert that slot 18 really shows Whirlwind, so a change to the menu layout fails loudly and not as a confusing damage assertion. I cast with swapThenSwing. A dummy two blocks away must take damage within 15 ticks, which proves the spin is running and hitting.

Then I cast again and assert zero loss over the next 60 ticks, a span long enough that a spin still going would surely register a hit. I call the second cast outside the loss measurement on purpose, so any hit landing on the same tick as the recast does not count against the stop. I use unique player and mob names and fresh coordinates so this test does not collide with the others in the class. This is test-only work. If the assertion fails, the recast handling in the Whirlwind skill still needs a look.